The information-completion screen misbehaves in a few places. On a committed record, tapping a document thumbnail tries to open it even when no file was ever uploaded. When a detail request, an image upload or the final submission fails, the loading dialog stays on screen, and a failed submission gives the user no message at all. After choosing a PDF for the education record, the file name appears next to the wrong item and the path overwrites unrelated upload state. Only real files should open, the dialog should close on every failure, and the PDF choice should touch only its own item.

The click handlers for the committed case (isCommit == "1") check whether a file exists by calling TextUtils.isEmpty on examinationInfos?.educationRecordUrl.toString(), and the same on idcardScanImg, qualificationsImg, idcardFImg, idcardZImg and idphotoImg. In Kotlin, toString() on a null value returns the four-character string "null", so the check never sees an empty value. When examinationInfos or a field is null, the code still calls openImage or starts PdfActivity with "null" as the path. TextUtils.isEmpty takes a nullable CharSequence and treats null as empty, so the fix is to pass the nullable field straight in and drop the toString(). I will leave the openImage and putExtra arguments as they are. They only run once the guard has passed, so the value is non-null there and the awkward "?: null" plus toString() does no harm.

The loading dialog is customeDialog. The paths that show it do not close it on every exit. The two detail-fetch callbacks that end with the "获取失败" toast go to their else branch without dismissing it, and so does the upload callback that shows "上传图像失败". The addExaminationInfo callback has an empty onFailure, so a network error during submission leaves the dialog spinning and the user with no feedback. I will call customeDialog?.dismiss() in each of those branches. In onFailure I will also show a "提交失败" toast, in the same style as the other failure messages. Dismissing a dialog that is not showing is harmless, and the safe call covers the case where it was never created, so I do not need to track whether it is visible.

One alternative is to put a single dismiss at the top of each callback. But the success branches go on to further requests, such as calling getUserDetailInfoByOrderId again, and probably rely on the dialog staying up. So I will dismiss only where the flow ends. The other onFailure callbacks in this file still need a look, to see whether they already dismiss the dialog.

In the PDF picker result, a file with a "pdf" extension currently writes its name into tv_upload_file. It also assigns the path to isfUriResout after calling uploadPhoto(112, fileDir). The code comments tie request code 112 to the education record, so the name belongs in tv_learn_letter, the label for that item. The purpose of isfUriResout is unclear from its name. It is probably the stored local path for another upload slot, and putting a PDF path there could make a later submission or preview use the wrong file for that slot. The PDF upload does not need it, because uploadPhoto gets fileDir directly and the 112 success path handles the result. So I will remove the assignment instead of moving it to a new field. The non-PDF branch keeps its existing toast.

Nothing outside this file needs to change. I should confirm that tv_learn_letter exists in the layout and that tv_upload_file still shows its own upload name correctly.

For testing, a committed record with each image field set to null should do nothing on tap, instead of opening a viewer with "null". A populated field should still open. Stubbed failures for the detail fetch, the image upload and addExaminationInfo should each leave the dialog dismissed, and the submission failure should show its toast. Picking a PDF should update tv_learn_letter, leave tv_upload_file unchanged, and leave isfUriResout as it was before.